The vehicle finder presenter is nearly unreadable. Its relays, subscription container, observable return types and callbacks all use short, unclear names, and so do the calls on them. A reader cannot tell which streams replay their latest value and which only forward new events, or what the presenter hands to the map screen. I want the presenter written against the ordinary RxJava and RxRelay types and their usual method names. Its behaviour must stay the same, and it must still fit the view interface and the activity that uses it, so it can be reviewed and maintained.

Right now the presenter keeps its state in fields typed as com.a.b.a_2 and com.a.b.c_2, built with a static a(). Its subscriptions sit in an rx.i.b_2, and the observe methods return rx.e_2 by calling j() on a relay. getVehicleLocation reads the current value through d(). Callbacks are anonymous rx.c.b_2 instances with a call method. From how they are used, a_2 holds a current value and c_2 only forwards events, but none of that can be read from the names.

The rename follows that usage. The map-visible, vehicle-location and vehicle-label fields become BehaviorRelay, because getVehicleLocation has to read the latest value and the field comments describe a relay that holds state. The user-location and screen-command fields become PublishRelay. The subscription holder becomes rx.subscriptions.CompositeSubscription, in the field and in the constructor parameter. The observe methods return rx.Observable through asObservable(), so callers get a read-only view and cannot push values into the relays. getValue() replaces d(), and callbacks are typed rx.functions.Action1. I keep the fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and call sites and does not touch the file header.

I considered renaming only the types and leaving the method calls alone, but a readable type with an unreadable accessor is no clearer. So subscribeMapToggle also switches to add and subscribe. The vehicle-status subscription chain still calls a(...) and d(...) on the subscription holder and the observable. That chain still needs a look, to confirm those calls resolve against CompositeSubscription and Observable after the type change.

The edge cases come from the relay kinds. The behaviour relays here are created without a seed value. That means getVehicleLocation returns null until the first status arrives, and a late subscriber to observeMapVisible gets nothing until the first permission emission. I must not add defaults, because that would change what the map screen sees. The publish relays do not replay, so a screen command fired before the activity subscribes is lost, and that has to stay as it is. Location and label are written from the same status callback, and that ordering should not change.

Other code has to agree with this. The activity's subscriptions field and its observePresenter calls already use CompositeSubscription, add, subscribe and Action1, and they consume these Observables. The VehicleFinderView interface probably declares rx.e_2 return types today and needs the matching rx.Observable signatures, or the overrides will not compile. Whatever constructs the presenter has to pass a CompositeSubscription. Other presenters and view models in the project are getting the same renaming, so the relay and subscription types should match theirs.

A test should check that observeMapVisible emits exactly the values that getLocationPermission emits. It should check that after a vehicle status arrives, observeVehicleLocation emits the new position, getVehicleLocation returns it, and the label stream emits the label from the same status. It should check that getVehicleLocation returns null before any status. It should check that a screen command sent before anyone subscribes is not replayed to a later subscriber. Finally, it should check that the Observables returned by the observe methods cannot be used to push values.